The service photo screen still talks to the backend through its own API client and its own set of message codes. The rest of the app has moved to a grouped set of request codes, and the service endpoints now go through one shared service API, which the website background screen already uses. This screen should use that same API and code group. Loading photos, saving service photos and saving official images should keep working, and the screen should keep building after the older client and code holders are retired. Otherwise results can be posted under one code and checked against another.

Right now `ServicePhotoActivity` builds an `ApiClient` around `mUiHandler` and stores it in `presenter`. `processResult` branches on `MessageCodes.GET_SERVICE_PHOTOS`, `MessageCodes.SAVE_SERVICE_PHOTOS` and `MessageCodes.SAVE_OFFICIAL_IMAGES`. Each branch hides the progress dialog, and the save branches toast the server message and finish on success. Photo uploads pass a raw `OssUploader.UploadCallback` whose `onSuccess` receives a `PutObjectRequest` and `PutObjectResult`, then appends the built file URL to `uploadedUrls`.

The request code constants are being regrouped into lettered holders. `ServiceApi` now posts everything under `RequestCodeH`, and `WebsiteBackgroundActivity` already switches to `ServiceApi` and checks `RequestCodeH.ADD_OFFICIAL_IMAGES`. If this screen kept its old client and codes, it would diverge from the shared service API. The `what` values it compares against would probably not match what the service calls post, and the screen would silently ignore its own results. I'd rather point it at `ServiceApi` than keep `ApiClient` alive as a parallel wrapper, because two clients for the same endpoints drift apart.

The codes under the new holder are named differently: `GET_SERVICE_PHOTOS` becomes `LOAD_SERVICE_PHOTOS`, and the two save codes become `ADD_SERVICE_PHOTOS` and `ADD_OFFICIAL_IMAGES`. I keep the bodies of each branch unchanged. `UploadCallback` now appears to take type parameters, since the website background screen parameterizes it. I give it `PutObjectRequest, PutObjectResult` so the existing `onSuccess` signature lines up, instead of leaving a raw type.

I still need to check that `ServiceApi` exposes the load and save methods this activity calls on `presenter`, under the names it uses. Those methods should post exactly these three `RequestCodeH` values, and the values must be distinct from each other within the holder. Any other callers of `ApiClient` or `MessageCodes` probably need the same treatment before those classes can go.

A test should drive `processResult` with each of the three codes. `LOAD_SERVICE_PHOTOS` should hide the dialog and populate the grid when data is present, and toast the message on failure. `ADD_SERVICE_PHOTOS` and `ADD_OFFICIAL_IMAGES` should toast the message, and finish only on success. A second test should check that the service calls actually post under those codes, so the screen and the API cannot drift apart again.